The MegaMillions ticket edit screen is still tied to the shared core library's resource class and its old MegaMillions ticket type, while other lottery screens have moved onto the app module's own resources and the current lottery model classes. The screen should take its layout, ids and strings from the app's generated resources and work with the current MegaMillions ticket class. Its MegaPlier behaviour, including toggling, cost recalculation and restoring the switch state, should stay as it is. The goal is a consistent build with no leftover references to the old core packages.

Right now the activity imports R from lotto.lib.core and casts tickets to MegamillionsTicket from lotto.lib.core.lotteries.megamillions. It uses those in three places. updateTicketCosts pushes the switch state into ticketCopy before calling super. onTicketPrepared sets the flag on the prepared ticket. The setup code finds megamillions_ticket_view_megaplier and the info button by R.id and initialises the switch from isMegaplierEnabled. The sibling megamillions classes (the read-only activity and the game factory) are moving to de.callavan.lotto.R and lottery.megamillions.MegaMillionsTicket at the same time, so this file has to match. Otherwise it would cast to a type the rest of the app no longer produces, or resolve ids against a different R.

The fix is mechanical. I import de.callavan.lotto.R and swap the ticket import and the three casts to MegaMillionsTicket, with the capital M in the middle. I keep calling setMegaplierEnabled and isMegaplierEnabled by name, since the new class is expected to provide the same accessors. I still need to check that it really does. I also considered a per-module resources holder like the IdRes, LayoutRes and StringRes helpers. The powerball and cash4life screens are dropping those for plain R, so the app's own R is the consistent choice here.

Before building, I need to confirm a few things in the app module's resources. They should contain megamillions_ticket_view_megaplier, megamillions_ticket_view_megaplier_info and the ticket layout. The Ticket instances reaching this activity should actually be MegaMillionsTicket, otherwise the casts fail at runtime. A test should confirm that toggling the switch updates the ticket copy's megaplier flag and its cost. It should also confirm that reopening a ticket with the flag set shows the switch checked.